In the filter picker, the grid always opens on the first category, even when the fragment is in "show all" mode, so the full list is not what users see first. Separately, choosing an effect does not update which grid cell appears selected.

When the adapter is first created, the code always feeds it this.categories.get(0) and sizes the columns from that list. If showAllItems is set, the grid should start from allItems instead. Otherwise the first screen shows only one category, and the column count is worked out from the wrong size. I will pick the initial list once, choosing between allItems and the first category, and use it for both setItems and updateColumns. That keeps the two in step, which matters because getCount reads the items once setAdapter is called.

selectEffect currently only remaps the value (40 to 1, 41 to 2, and whatever follows) and does not touch the grid's selection flags. I will call selectValue with the raw value at the very start, before the remap, so the flag matches the item the user actually tapped. After that I call notifyDataSetChanged on the adapter. That call needs a null check, because selectEffect can probably run before the adapter is built. A test should open the fragment with showAllItems on and expect the full list and its column count. It should also call selectEffect, including with 40, and check that the highlight moves to the right item.